The profile QR bottom sheet fragment depends on wrapper types and oddly named helpers instead of the libraries that actually provide those features. Its view binding is created through an unclear `d_2.D` call in an unrelated camera-extensions package, and its dialog, lazies, property references and view-model lazies go through in-house wrapper types. The sibling profile screens are being moved onto the real AndroidX, Material, Kotlin and view-binding-delegate APIs, and this fragment should match them. Behaviour must stay the same: the sheet opens fully expanded, never stops collapsed, and binds its layout as before.

Right now `ProfileQrBottomSheetFragment` builds its `binding` field by calling `d_2.D(this, ProfileQrBindingInflater.INSTANCE)` and typing it as a `BindingDelegate`. The static block fills a `DelegatedProperty[]` with a `PropertyReference` and then calls `KotlinReflection.factory.getClass()`, which only touches the factory and does nothing else. The constructor gets its two view models from `ViewModelLazies.createViewModelLazy`, passing classes from `KotlinReflection.kotlinClass`. `onCreateDialog` casts to `AppBottomSheetDialog` and writes `skipCollapsed` directly on the behavior. None of these names say which library they belong to, and `d_2` in particular gives no hint that it creates a view binding.

The need is consistency and readability. `ProfileFragment` and `ProfileStartNumberBottomSheetFragment` are moving to `FragmentViewBindings.viewBindingFragment`, `ViewBindingProperty`, `KProperty`, `PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass`, `FragmentViewModelLazyKt` and the Material `BottomSheetDialog`. If this fragment stays on the old wrappers, the profile package uses two vocabularies for the same things, and I would still have to keep the wrapper imports alive just for it. So I move it over the same way, and the shared helpers come along too: `CoroutineUtils` now comes from `util`, and `LazyValue` comes from `lazy`. The separate `LazyImpl` import goes away, and `navigationControllerLazy` becomes a `LazyValue`, matching `ProfileFragment`.

I keep the change as direct replacements rather than reshaping the fragment. The producers (`FragmentProducer`, `OwnerProducer`, `StoreProducer`, `ExtrasProducer`, `FactoryProducer`, `ActivityExtrasProducer`) and their integer arguments stay exactly as they are, because they decide which store, extras and factory each view model uses. Changing them here would risk scoping `MainViewModel` to the wrong owner. `NavigationLazies.lazyNavigationController(this)` also stays; only the declared field type changes.

There are a few details to get right. `FragmentViewModelLazyKt.createViewModelLazy` probably returns a plain `Lazy`, while the fields are declared as `ViewModelLazy`, so I cast the result. That is fine because the returned object is a `ViewModelLazy` in practice, but it is worth checking. `PropertyReference1Impl` takes an extra flags argument, and I pass 0. The JVM signature string for `getBinding` stays identical. The `factory.getClass()` line has no effect, so it can go. On the Material dialog the behavior's `skipCollapsed` should be set through `setSkipCollapsed(true)` and not by writing the field. `setState(3)` stays, which keeps the sheet expanded on open. `getBinding()` still reads `delegatedProperties[0]` and calls `binding.getValue(this, property)`, now typed as `KProperty`.

Other code still needs a look. `Hilt_ProfileQrBottomSheetFragment` probably comes from the Material bottom sheet fragment, so `super.onCreateDialog` should really return a `BottomSheetDialog`. If any leftover base class still produces the old dialog type, the cast will fail at runtime. Anything else that references `BindingDelegate`, `DelegatedProperty` or `AppBottomSheetDialog` has to move in the same pass, or those wrapper types must stay until nothing uses them.

A test should open the fragment and check three things. First, the dialog is a `BottomSheetDialog` whose behavior reports skip-collapsed as true and whose state is expanded. Second, `getBinding()` returns a `ProfileQrBinding` bound to the fragment's view. Third, `ProfileQrViewModel` resolves and `MainViewModel` is the same instance the hosting activity and sibling fragments see, which confirms the producers kept their scoping. A build check that the old wrapper packages are no longer imported from this file would also catch regressions.